The banner-rotation handler for the charity screen still refers to the object it controls as an "activity", both in the local variable name and in the comment about it being reclaimed. That object is actually a CharityFragment, so the naming misleads anyone reading or debugging the rotation logic, for example when reasoning about lifecycle and why the weak reference might be cleared. The handler should describe what it holds accurately, so that its code and comments match the fragment it serves. Rotation, pausing and resuming must behave exactly as they do today.

In handleMessage, the handler takes the object out of weakReference and stores it in a local called activity, typed as CharityFragment. It returns early if that is null, with a comment saying the Activity has been reclaimed. On every message it removes any queued MSG_UPDATE_IMAGE, so at most one rotation is pending. MSG_UPDATE_IMAGE sets mTopViewPager to curTopPage, without animation when the page is 0 and with animation otherwise. It then increments curTopPage, wraps it by mImageList.size() and queues the next rotation after MSG_DELAY. MSG_KEEP_SILENT does nothing, which pauses the cycle. MSG_BREAK_SILENT queues a rotation again.

The problem is only in the naming. The type is already the fragment, so the word "activity" in the variable name and the comment is a leftover that suggests the wrong lifecycle owner. My plan is to rename the local to fragment and reword the null-check comment to say the Fragment has been reclaimed. Every access through it, meaning handler, curTopPage, mTopViewPager and mImageList, follows the rename. I am not touching the control flow. The modulo still assumes mImageList is non-empty, and the existing comment already says so. I am not fixing that here, because it would change behaviour in a pure rename.

Other places in the project probably carry the same mislabel. The field or constructor parameter behind weakReference and the log tag are candidates, so they still need a look to keep the naming consistent. A test has nothing new to check; it should only confirm that behaviour is unchanged. It should send MSG_UPDATE_IMAGE and check that the current item moves forward and wraps to 0. It should check that MSG_KEEP_SILENT leaves no pending rotation and that MSG_BREAK_SILENT queues one again. It should also check that a cleared reference returns early without touching the UI.